The forum detail screen shows and dismisses its shared loading dialog in many places. Each time, it first copies the non-null-asserted dialog into a throwaway local called `progress` (once `progress1`) and then calls `show()` or `dismiss()` on it. Inside the upload callbacks that local shadows an outer one of the same name in the enclosing loop, so the compiler raises shadowing warnings and the code is harder to read. I'd like these calls written directly on the dialog, with exactly the same behaviour, so the warnings go away and the screen is easier to maintain.

Across this activity, every place that touches `loadingDialog` follows the same two-step pattern. It binds `loadingDialog!!` to a local, usually `progress`, and on the next line calls `show()` or `dismiss()`. This happens in the main `handler` branches for `ADD_STATUS_CODE`, `REPLAY_DELETE_CODE`, `SEND_COMMENT_CODE`, `FORUM_DELETE_CODE` and `SEND_JUBAO_CODE`. It also happens after each request is fired, in the voice upload paths, in `startPlayer`, in the image and video upload callbacks, and in the web view client's `onPageFinished`, where it goes through `activity1.loadingDialog`. The local is never used for anything else. It exists only to hold the reference for one call.

The main reason to change this is the media-selection loop. There, `val progress` is declared at the top of each iteration, and each anonymous `Handler` passed to `postImageOneNoProgress` declares its own `val progress` in `handleMessage`, which shadows the outer one. The image branch then declares yet another `progress` after the call, and the video branch works around the clash with `progress1`. None of this is wrong at runtime, but it produces name-shadowing warnings. It also makes a reader wonder whether the inner and outer `progress` are meant to be different dialogs. They are not: every one of them is `loadingDialog`.

I'll collapse each pair into a single direct call, `loadingDialog!!.show()` or `loadingDialog!!.dismiss()`. I considered hoisting one local per method instead, but that still leaves the inner handlers shadowing it, and the dialog is a property that is read fresh at each call anyway. A shared helper for show and dismiss is another option. It would add a new name for what is already a one-liner, and the non-null assertion should stay visible where it is used. Inlining is the smallest change that removes the shadowing and keeps each call site self-explanatory.

Behaviour has to stay identical. Each site keeps its `!!`, so a null dialog still throws at the same point it would today. The order of operations also stays the same. The dismissals in the handler branches still happen before the JSON is parsed and before the `code == 200` check, which the existing comment on `ADD_STATUS_CODE` calls out. The `show()` calls after request dispatch still come after the request is started. In the selection loop, the dialog is still shown at the top of each iteration and again after the image upload call. I'm not reworking that flow here, because this change is purely about how the call is written.

The web view case needs a quick check. `onPageFinished` logs `view!!.progress` and compares `view.progress` to 100, which is the WebView's own property. Removing the local named `progress` from that block removes any chance of it being confused with the view's property. The indentation there is slightly off, and I'll keep the edit minimal. Nothing outside this activity should need to change, since `loadingDialog` is probably declared in `ProActivity` and its type and visibility are untouched. It is still worth confirming that no other code depends on these locals. They are block-scoped, so that is unlikely.

There is no new logic to test. What matters is that the activity compiles without the shadowing warnings and that the dialog lifecycle is unchanged. Posting a status, a text comment, a voice comment and an image or video comment should each show the dialog and dismiss it when the response arrives. Deleting a reply or the post, or sending a report, should dismiss it. Playback in `startPlayer` should still show it, and page load in the web view should dismiss it once progress reaches 100.